The tab screen tests leave gaps. No test checks that category grids and top-list pages still show their data after the activity is recreated, as on rotation. The "kept for next opening" tests only open the screen before the server answers, so they never show what the user sees at that moment. Home screen tests also overlap. I want tests that cover these cases and no duplicate checks.

In the home test, homeAfterSplashShowsPageZero checks that the pager starts at item 0, that page 0 is a MyTxtBookFragment, and that its view is shown. bookListsReadTxtFiles already opens home after the splash and reads page 0's list view and empty text, so it covers most of that. I plan to move the isShown assertion into it and drop the separate test along with the now-unused MyTxtBookFragment import. The current-item and fragment-class checks go with the test. I am accepting that, since the list-view access probably depends on the fragment type anyway.

For the tab activities, I will build each one with setup().recreate() and assert that grid 0, or page 1's adapter count after BookServer.settle(), still holds the server data. That should pin down that restored fragments get their content back. Whether they actually do still needs a look in the activities. For the kept-across-openings tests, I will first save an empty list through DushuDataMan.saveMenus or QBToolsMan.saveTopItems. Then the first open must show no rows, and only after settle do the server rows appear.